The in-app update download misbehaves in two ways. When the server doesn't report a content length, the progress bar gets a meaningless value instead of showing that progress is unknown. When the download fails partway with an I/O error, the dialog just closes. The user gets no message, a truncated APK is left in the Download folder, and the streams may stay open. Failures should be reported, the broken file removed and the resources released. Separately, the saved-city check compares strings by reference, so an empty city value can be mistaken for a real one.

The download thread takes `getContentLength()` and, for each chunk, sets `downloadPercent` to `count/length*100`. It then posts message 3, and the handler passes that value to `updateProgress.setProgress`. `getContentLength()` returns -1 when the length is unknown, so the computed percentage is garbage. In that case I want `downloadPercent` to be -1 and the comment on the field to say so. Handler case 3 then calls `setIndeterminate(downloadPercent<0)` before `setProgress`. Calling it every time, rather than only when the length is unknown, means a known length gives a normal determinate bar, because the flag is always set explicitly.

Error handling is the bigger problem. `fos.close()` and `is.close()` only run on the success path inside the try. Any `IOException` from the connect, the open or the read loop skips them, and the catch only prints the stack trace. I'll declare `is` and `fos` before the try, initialised to null, and close them null-checked in a `finally` that has its own try/catch. I prefer this to duplicating the close calls inside each catch. On `IOException` I'll also delete `new File(downloadDir, updateName)`, so a half-written APK isn't left for someone to try installing. If the failure happens before the file exists, the delete simply does nothing. The user needs to hear about the failure. The worker can't touch UI directly, so I'll add handler message 8, which calls `showToast` with a `R.string.update_failed` text. That string resource still needs to be added to the resources. `updateDialog.dismiss()` after the block keeps its place.

The city check uses `orgCity != ""`, which compares identities. A string read from preferences or built at runtime is usually not the same object as the literal, so an empty value passes as non-empty. Switching to `!orgCity.equals("")` fixes the comparison. Whether `orgCity` can ever be null at that point still needs a look, because `equals` would then throw where the old comparison didn't.

Tests should cover four cases. First, a server response without a content length, where the bar should go indeterminate instead of showing a negative or nonsense value. Second, a normal response, where the bar should stay determinate and advance. Third, a connection that throws partway through the read: the partial file should be gone, the failure toast should appear, and both streams should be closed. Fourth, an empty `orgCity` held in a non-literal string, which should take the empty-city path.